The event subscriber classes hardcode the mod id "fateprototype" as a string literal in their @EventBusSubscriber annotations. If the id ever changes or is mistyped, these listeners silently register under the wrong mod. They should all reference the mod's single authoritative id.

Right now ServantClientVisualEffects is annotated @EventBusSubscriber(modid = "fateprototype", value = Dist.CLIENT). FateClientVfx repeats the same literal, and FateCommands uses it without the Dist restriction. Each literal duplicates the id the main mod class already declares, so a rename or typo in any one of them would probably leave that class's tick, camera, GUI or command listeners quietly unattached, with no compile error. I'll point them all at FatePrototype.MODID, importing com.example.fateprototype.FatePrototype. Annotation values must be compile-time constants, so this relies on MODID being a static final String initialised with a literal, which I should confirm.

The Dist.CLIENT value stays as it is on the client classes, so nothing about which side loads them changes. Behaviour should be identical as long as MODID equals "fateprototype". There isn't much to test beyond a clean compile and checking in game that the client effects and the /fateprototype command still register. It's also worth grepping for any other leftover "fateprototype" literals used as a modid.